Several test classes each carry their own copy of the same setup code: a zombie entity type plus a small routine that spawns a mob at a position, and a hand-built block hit result used to right-click a block with an empty hand. The shield amulet tests are one of these, and the copies have already drifted, for example in where the click lands. The shield amulet tests should use the shared test-world setup for spawning mobs and using blocks so that there is one place to fix or extend. Every assertion should keep passing unchanged.

Right now ShieldAmuletTest declares its own static ZOMBIE entity type and a private mob(x, z) helper. The helper builds a LivingEntity, sets it at height 64, and adds it to the level. The charging stand tests open the stand's menu by creating a BlockHitResult with Direction.UP and calling useWithoutItem on the block state. One test keeps that hit in a local variable named click and uses it twice. Another builds it inline. HologramTest and EmpTest have their own versions of the same code: a fresh zombie type for each mob, and a private place and hit pair.

The shared TestWorld now has the equivalents: a ZOMBIE constant, mob(x, y, z), place, a static hit(pos) that clicks the centre of the block on its UP face, and use(pos), which runs useWithoutItem with that hit for the world's player. Because every test already reaches the player and level through w, the simplest fix is to delete the local copies and call w.mob and w.use. I could instead keep a thin private wrapper here so the two-argument mob(x, z) call sites stay as they are. I won't, because that leaves a second layer to keep in step. Writing the 64 explicitly at each call is clearer about where the mobs stand anyway.

Moving the code does change one detail. The old click point in the stand tests was at y 65, the top of the block at 64. The shared hit uses pos.getY() + 0.5, so the point sits at the block's centre height, still on the UP face. Both tests also set the player's position before the click, and that stays as it is. I expect the stand opens its menu wherever the hit lands on the block, but its use handler still needs a look to confirm it ignores the exact location. The assertion that the menu context starts with "ef:charger:9500:64:0" will catch any problem. The mob positions themselves do not change: same x and z, height 64. So the damage and frontal-mode checks should behave exactly as before. In those checks, the hit from behind comes from a mob at z -1.5 and the guarded one from z 2.5.

Other things go with this. Direction, BlockHitResult and Vec3 are no longer needed here, so those imports come out, along with the now-unused local ZOMBIE constant. I need to check whether EntityType and LivingEntity are still used elsewhere in the file before removing their imports. LivingEntity clearly still is, for the front, behind, close and far variables. In the first stand test, the reused click variable goes away, and its second use of the stand becomes another w.use(pos). HologramTest and EmpTest get the same treatment in this pass. EmpTest also switches to the shared fieldBlocks, which returns a set instead of a count, so its assertions need a matching update.

A single shared zombie type for every test is fine. Each test only needs some living entity with a hitbox. The old HologramTest made a new type for every mob, which gained nothing.

No new behaviour needs a test, since this is a pure refactor. The check is that the existing ShieldAmuletTest cases still pass as written, with unchanged expected values. That covers the absorbed and broken amulet, the 18.0 health after the hit from behind, the arrow aura removing the arrow and hurting only the close mob, and the stand's charging, full-amulet and overflow-drop behaviour. Together they confirm that the shared mob spawning and block use match what the local helpers did.